In createRequest of AssistSettingsController, the LoginInfo returned by getLoginAccount is held in a variable named log. That name reads like a logger or a log message, which makes the method harder to follow. It should get a descriptive name, and the request it builds must stay exactly the same.

createRequest fetches the current login through getLoginAccount and stores it in a local called log. It passes that to LoginInfo.isPrimaryLoginType to pick loginType 1 or 2. When the login is not null, it also copies getAccountId and getToken into account and token, which otherwise stay empty strings. The logic is fine, but in Java "log" usually means a logger, so a reader scanning the null check or the getter calls can misread what the object is. Renaming it to loginInfo matches its type and says plainly what it holds.

This is a pure local rename inside one method. No signatures or other files change, and I leave the comment about login types as it is. The null branch, the loginType choice and the AssistRequest constructor arguments stay identical. Existing tests of the request fields, covering both the no-login case and the logged-in case, should pass without any edits.